The user center screen opens the publish and template screens by passing bare integers (1, 2, 3) as mode arguments. Readers have to work out what each number means from comments, and a wrong number quietly opens the wrong mode. The calls should say in readable terms which screen or mode is wanted, and behaviour must stay the same.

In UserCenterFragment, EntrustPublishActivity.getStartIntent gets 3 for a plain cargo publish and 1 for adding a template. OrderTemplateActivity.getStartIntent gets 2 for the user's own templates and 1 for the system list. The only key to these numbers is a comment. The same publish codes are spread elsewhere too: OrderTemplateFragment passes 2 with a template ID to edit it, and StoreFragment and HomeFragment put 3 into the "startFrom" extra by hand.

I'll give the numbers names on the classes that read them: OPEN_FROM_ENTRUST_PUBLISH, OPEN_FROM_ADD_TEMPLATE and OPEN_FROM_EDIT_TEMPLATE on EntrustPublishActivity, and PAGE_MY_TEMPLATE and PAGE_SYSTEM_TEMPLATE on OrderTemplateActivity. Then I'll use them at every call site. A central constants file or an enum would also work, but an enum would change the intent extra's type and the receivers' switch logic. Keeping ints with the same values is the smallest change.

Each constant has to hold exactly its old value. I still need to check that the activities' own comparisons use the new names. A test should check that every open path still produces the same "startFrom" extra and page value as before.